When the address box is empty and I press the keyboard's Go (or a hardware Enter), the browser does not act like the goto button. The button cancels on empty input and brings back the search bar. The keyboard key should end the same way: load the typed text, or cancel when the box is empty.

Right now EditorActionListener handles a Go/Enter by calling addressBar.gotoWeb() directly and then hiding mAddressHintList if it exists. That is a second copy of what the goto button does, and it drifts from it. The button's click handler probably treats empty input as a cancel, closing the bar and showing the search bar again. The keyboard path skips that. I'd rather route the action through addressBar.onClick(addressBar.mGotobBtn) than copy the empty-check into the listener. Then both entry points share one ending, and the hint-list hiding lives in one place, assuming onClick hides it too; I still need to confirm that. The filter for hardware key-up events stays as it is, and the View import goes away.

A test should open the bar, fire IME_ACTION_GO on edit_box with nothing typed, and check three things: the bar is GONE, the search bar is shown again, and the last loaded URL is still the home URL.